In the chart setup in MenuCompareAdapter, the x-axis, left y-axis and right y-axis each set their minimum with the literal `00f`. It works, but the doubled zero reads like a typo or a leftover from some other number, and readers stop to wonder if it was meant to be 0.5 or 10. The axis minimums should be written plainly so the chart configuration reads clearly. Chart behaviour must not change.

Today the chart setup calls setAxisMinimum(00f) on the xAxis, the leftAxis and the rightAxis. In Java `00f` is a valid float literal that evaluates to zero, so each axis already starts at 0. The x-axis still runs to 17.5f, and both y-axes still run to 100f. The odd spelling is the only problem: it makes a reader ask whether a digit went missing, and the nearby comments reason carefully about tick positions (every 2.5 on the x-axis, 0/25/50/75/100 on the right axis), so an ambiguous bound undercuts them.

I'll write `0f` in all three places and nothing else. I considered pulling the shared minimum into a named constant, but each axis sets its bounds inline next to its own maximum and label count, so a constant would add indirection for no benefit. The tick math in the comments relies on a minimum of 0, and that value does not change. There is no new behaviour for a test to check. At most, an existing rendering or snapshot check should still show the same axis ranges, 0–17.5 and 0–100.